On the featured screen, tapping a post inside a section does nothing. Likewise, tapping a sub-category name in a post list does nothing. These taps should open the tapped post or sub-category. A tap on the empty part of a row should still act on the whole row as it does today.

RecyclerItemClickListener attaches to the RecyclerView as an item touch listener. In onInterceptTouchEvent it finds the child under the touch, and when the gesture detector reports a tap it calls onItemClick and returns true. Returning true makes the RecyclerView intercept the event. The views inside the row therefore never receive the tap, so click listeners set on nested views cannot fire. Those are the post rows in a feed section and the category names in the sub-category row.

I want to keep the row-level onItemClick. I just stop claiming the event, so the method returns false even after reporting the tap. One edge case needs a look: a tap on a child that has its own click listener may now fire both that listener and onItemClick. Callers using this listener probably need checking for double navigation. The long-press path is left as it is. I'll update the class comment to say the row's own views still get the tap. A test should tap a nested post and check that it opens PostViewActivity with the right extras. It should also tap a sub-category name and check that its post list appears.